The Douyin parser keeps a one-use local for the share page body, and the same pattern of throwaway locals and duplicated helpers shows up across the codebase. The aim is to inline these so the code reads more directly, with no change in behaviour.

Today DouyinParser fetches the iesdouyin share page for the resolved kind and id. It stores share.body in a local named body, and that local is used once, as the first argument to Web.jsonAfter when it reads the window._ROUTER_DATA JSON. The local adds nothing, so I pass share.body straight into Web.jsonAfter. The null-to-FetchError(R.string.err_blocked) fallback stays as it is, and so do the loaderData lookup and the search for the first non-empty videoInfoRes.item_list.

This is part of a wider tidy-up with the same aim. In other places I drop a photos alias for picked and an inline label local in the settings screen. I also fold InstagramParser's itemFromPageMake into make, since both build the same "ig"-prefixed id. Nothing about evaluation order or side effects changes here, because share.body is read exactly once either way. Existing parser tests, or a fixture-based check that a share page still yields the same item, should pass unchanged.